Our injection factories lack the usual static way to build them from their providers, so wiring code cannot get them in the normal form. PhotosManagerImpl's factory also has no way to take its Context and InitialsManager providers. Every factory should be buildable from its providers.

Each of these factories holds a Context provider and builds a new instance on every get(). Most of them already have a constructor that stores the provider, but none has a static construction method. Component code that expects the conventional static entry point therefore cannot build them. PhotosManagerImpl_Factory is worse off. It declares contextProvider and initialsManagerProvider fields but has no constructor that assigns them, so probably nothing ever fills them and get() would fail.

I will add a static create method to every factory that takes the same providers and delegates to the constructor. I add that rather than having callers use the constructors directly because it keeps a single entry-point shape across all of them. For PhotosManagerImpl_Factory I also add the two-provider constructor. Its parameters go in the order context then initials manager, to match the order noted in get() and in PhotosManagerImpl's own constructor. The factories not shown here need the same treatment, and the component code that calls them still needs a look. A test should check that a factory built through create uses exactly the providers given to it and returns a new instance on each get().